The date setters in the vacation-cancellation view model take parameters named y, m and d. This makes the zero-based month easy to misread at call sites and in IDE hints. The parameters should have descriptive names, with no change in behaviour.

Right now setmFechaDesde and setmFechaHasta each take (int y, int m, int d) and pass the values straight to Calendar.set. The javadoc already warns that months are zero-based. Still, a bare "m" in the signature tells a caller nothing, and "d" could be day of month or day of year. The plan is to rename the parameters to year, month and dayOfMonth. That matches the vocabulary of Calendar and of date-picker callbacks, so the meaning shows up in parameter hints.

This is a rename only. The method names, their order of arguments, the after-check against mFechaHasta and the clone logic all stay as they are, so no callers need edits. I'm deliberately not renaming the odd "m"-prefixed method names themselves, since that would ripple outward. In a related file, a misleadingly named discount variable gets the same clarity fix. Existing tests, if any, should pass unchanged. A quick one could confirm that setmFechaHasta(2024, 0, 15) yields January 15.